The animation sequence class no longer fits the rest of the runtime. It still keeps its view as the old host type and calls the sprite through names that sprites no longer use. Its per-frame tick also no longer matches what the scroll/tick interface probably expects, and the view pool now hands out a different view type. As a result the module does not build, and sequences cannot be created from the registry. Sequences should build and work with the current view and sprite API, with the same placement, offsets, layers and tick behaviour as today.

Sequence holds a renderer Sprite, a FrameCounter and a private host view, all taken from Registry pools. It casts kind 1 to Host. In the frames path it calls renderer.init, then prepare and start. In configure it binds the host and then calls renderer.attach. Its tick override is onTick(long). The registry's kind 1 now builds a SpriteView, so the Host cast would fail at runtime. TouchDispatcher already calls Sprite.placeWithView and SpriteView.bind, so the old names here are stale. @Override on onTick probably breaks too, because Scrollable most likely declares update(long) now.

The fix is to move Sequence onto SpriteView: the field, the local in the factory, the cast and the local in configure. The sprite calls become place, placeWithView, refresh and play, and onTick becomes update. An adapter that keeps Host alive is tempting, but the registry would still return SpriteView and two view types would live side by side, so a straight rename is cleaner. The configure comment requires bind to run before placeWithView, because placement receives the host bound there. That order has to stay. The null-renderer guard in update also stays, so sequences from createFromSamples and released ones still do nothing on a tick.

Other callers of Sequence.onTick and of the old Sprite names still need a look, as does the Scrollable declaration itself. A test should check several things. Registry.obtain(1) must cast cleanly where Sequence uses it. The frames factory must give a sequence with a null host whose renderer is placed at x and y times 2880, refreshed and playing. configure must bind with sourceId and tag before the renderer is placed with that view. update must be a harmless no-op when the renderer is null.